The public method on FileTransferTask that begins a move is called start2, which says nothing about what it does. Every caller and any maintainer has to look it up to learn that it starts the move. It should carry a name that states its purpose.

FileTransferTask.start2 builds and shows the progress dialog (a multi-file one when multipleFiles is set) and then starts the transfer. Several places call it. BrowserClickListener and ActionClickListener call it for single and multi moves. RenameConfirmListener calls it when the target path does not exist yet. ContinueTransferListener calls it after turning overwrite off, and OperationConfirmListener calls it after turning overwrite on. The "2" suffix hints at some earlier or other start path that does not exist here, so the name misleads. I am renaming it to startMove because every caller uses it to begin a move, after the overwrite prompt or instead of it.

This is a pure rename, so behaviour does not change. The overwrite flag is still set before the call, and the dialog is still shown before its worker starts. I update every call site in the same change. Because the method is public, I should also search the whole project for any remaining start2 reference, including reflection or string uses. A compile succeeding is the main check. Any existing move test should keep passing unchanged once it calls the new name.